In the record screens' base activity, the rename, upload and delete actions take a parameter called `timestamp`. The value is actually a track's database id: it is passed to `TrackQuery().whereId(...)` and handed to the rename, upload and delete helpers as the record's identity. Anyone reading or calling these methods could think they should pass a time value. The parameter should be named for what it is, so the code reads correctly and future callers pass the right value. Behavior should not change at all.

Three methods in `BaseRecordActivity` take a `long timestamp`: `renameRecord`, `uploadRecord` and `deleteRecord`. Each method uses that value to identify a track. `uploadRecord` feeds it into `new TrackQuery().whereId(new long[]{timestamp})` to find the row and check whether `getObjectId()` is non-empty. All three also pass it on to `RenameRecordListener`, `UploadRecordTask` and `DeleteRecordConfirm`. Since the value goes into an id filter, it works as a track id, and the name `timestamp` hides that. The name probably dates from a time when records were keyed by time. Either way, it now invites mistakes.

I'll rename the parameter to `trackId` in all three methods and update every use inside them. I'm deliberately keeping this to a local rename. The types and method signatures stay as they are, so callers and the listener and task constructors compile unchanged. Renaming the matching parameters or fields inside `RenameRecordListener`, `UploadRecordTask` and `DeleteRecordConfirm` would be a natural follow-up. Those classes live elsewhere and still need a look to see whether they also call it a timestamp. For this task I'm leaving them alone.

Nothing in the logic changes. The uploaded check still treats a missing row as not uploaded. The toast text and the login-dialog path stay the same. Deletion still happens only after the user confirms in the dialog. A test could confirm that calling `uploadRecord` with a given id queries exactly that track id, shows the "already uploaded" toast when `objectId` is set, and starts the upload otherwise. Those outcomes should be the same before and after the rename.